The parameter names in the `CartaoCreditoManager` interface do not describe what the methods actually receive. Several are plainly wrong. A positional argument that is really a profile id is called `gateway` or `token`. A boolean that skips authorization is called `autorizarCaptura`. A parcel number is called `usuario`. Anyone coding against the interface, or reading the javadoc that points to `CartaoCreditoManagerImpl`, can easily pass the wrong value or the opposite flag. The interface's parameter names should match the real meaning of each argument, with no change to the types, order or behaviour of any method.

Right now every method in `CartaoCreditoManager` has a `@see` link to its counterpart in `CartaoCreditoManagerImpl`, but the parameter names have drifted away from what those methods do. A few examples:

- `gravarDadosCartaoCredito` takes a first Integer called `pessoa`, followed by `cpf`, `endereco`, `cep` and `uf`. The real arguments are probably a profile id, a token, the holder's name and CPF, and a remote IP.
- `editarDadosCartaoCredito` labels its second Integer `gateway` and its first Strings `numeroCartao` and `nomeCartao`. Those slots probably carry a profile id, the card holder and the expiry date.
- `getSecureCartaoCredito` calls its third Integer `token`, and it looks like it is a profile id.

The cause is simple. The interface declaration was never kept in step with the implementation. In Java, parameter names are not part of the method signature, so nothing ever forced them to match. Callers in other modules see only the interface through the remote boundary, so these misleading names are what they read. That is the part that matters.

I keep the fix to renaming and nothing else. Every type, position, return type and throws clause stays the same. That means existing compiled callers and the RMI contract are unaffected, and no call site needs to be edited to keep compiling. I consider adding overloads or a parameter object, which would make the meaning explicit. That would widen the remote interface and push changes into every caller, and the actual problem is only documentation-level. So for each parameter I take the name from the implementation method the `@see` points to, and I check each one there rather than guessing.

Some of the renames change what a reader thinks an argument does:

- In `criarPagamentoCartao`, the boolean called `autorizarCaptura` is really `ignoreAuthorization`. The meaning is inverted.
- In `authorizePagamentoToGateway`, `durarLigacao` is really `unsave`.
- In the second `getSecureCartaoCredito`, `salvar` is really `codigoSegurancaETokenPositions`.
- In `chargebackFromWebhook`, the trailing Integer is a parcel number, not a user.
- In `getParcelas`, the last Integer is a receipt-type id.
- In `calcularDemonstrativoParcelamentoCartao`, the String is an origin, not a card brand.

These are the risky ones. Any caller that was written by trusting the old names may be passing the wrong value today. Renaming will not fix those calls. I need to search the callers of these methods, especially the booleans, and confirm that what they pass matches the real meaning. The same applies to the String slots in `criarPagamentoCartao`, where `tipo` and `descricao` are really `status` and `origem`.

The same drift shows up in the sibling interfaces, so I fix them together to keep things consistent:

- `RecorrenciaCartaoCreditoManager`: `aluno`, `descricao`, `cobrarAno`/`anual`/`recalcular` become `perfil`, `origem`, `origemTransacaoBloqueada` and `somenteParcelasPagador`.
- `PayManager`: the key String of `obterTarifasDisponiveis` becomes `gateway`, and the credential pair of `recuperarChaveAcesso` becomes `login` and `senha`. Its javadoc comments have to change with the names, or they will describe parameters that no longer exist.
- `PixGatewayManager`: `gerarQrCode` and `importarPrivateKey` get the same treatment.

None of this changes runtime behaviour, so a behavioural test adds little. What is worth pinning down is that the interface and implementation parameter names stay aligned. If the build compiles with parameter names retained, a reflection test can compare each interface method's parameter names against the matching `CartaoCreditoManagerImpl` method, and fail if they diverge again. At minimum, a full compile of the callers confirms that no signature moved.